The two-value pair type is called Pair3. That name says nothing about what the type is, and it wrongly hints at three elements. It should carry a name that makes clear it is a pair whose parts may be null, used the same way everywhere it appears, so readers stop misreading it.

In SwitchTask, the case that builds the "<kinds>: <texts>" string walks arrayList5 twice. The first pass casts each element to Pair3 and takes `a` as a NodeKind. The second pass takes `b` as a String. Both lists are joined with ", ". The name Pair3 is the problem. Elsewhere the same type is reached through `a`/`b` and through `first`/`second`, and it holds nullable values, for example in LogUtil's `Pair3<String, Any?>?`. Nothing about it has three parts. I am renaming it to NullablePair across the project rather than swapping in kotlin.Pair, because DocumentStore converts explicitly between the two, so they are probably not interchangeable.

Here I only swap the cast type. The field accesses, order and output format stay the same. Every other user needs the same rename: SortComparator, ComparatorFactory2, CalendarHelper.newToken, zw0, TimeZoneLifter, DocumentStore, ValueDecoder, TagFormScreensKt, LogUtil, measureLabelOption, the Kotlin drawing code, EncoderDecoderModel and the FormatHelper doc comment. Any remaining reference to the old name in code would fail compilation, so a clean build is the main check. A test should confirm this case still formats as "<K1, K2>: <s1, s2>".